The task-scope helper exists only as an empty singleton. The task pages therefore cannot ask it who may see the tasks of a request or problem, or who may view or edit the tasks at a stage of a change. Those pages need clear answers. Technicians see the tasks. Requesters do not. Among technicians, only administrators or holders of the change-modify role edit change tasks.

Right now TaskScopeUtils holds only its instance and accessor, so callers that organize tasks have nothing to consult. I'm adding two checks based on the logged-in user, which I get through ServiceDeskUtil.getLoggedInUserID(null) and then getUserType. For requests and problems, userAllowedToViewEntity returns true only when the type equals "Technician". It ignores the entity and id for now. That keeps the rule simple and matches how organizing is a technician activity. For changes, getUserScopeForEntity returns a Hashtable with "view" and "edit". View follows the same technician test. Edit additionally needs SDAuthorizationUtil.isUserContainsRole for "SDAdmin" or "ModifyChanges". I compare with "Technician".equals so a null user type reads as no access instead of throwing.

I'm not filtering per stage or per entity id yet. Those parameters are accepted so callers can pass them without later signature churn. Edit is deliberately conditioned on view, so a non-technician holding a role still cannot edit. Tests should pin that a requester gets false/false. They should also cover a technician without roles getting view only, and an admin getting both.